The crash diagnostics configuration handler should keep catching and logging failures when it parses the crash diagnostics response, without throwing. The shared crash logging helpers are being reworked, and this handler must keep working with them. The handler only cares whether parsing failed, not about any value from it.

Today the parsing block in CrashDiagnosticsConfigHandler produces a Result, probably through runCatching. It reads the exit info object, calls setExitInfoEnabled with its "enabled" flag, and then chains getOrReportError with only a message. The crash logging helpers in com.instabug.commons.logging are being reorganised. In the new shape, getOrReportError is meant for extracting a value and needs a default to return on failure. This block yields nothing useful, so passing a dummy default just to satisfy that signature would be noise. The matching helper is runOrReportError. It takes the Result, possibly null, logs any failure under the IBG-CR tag as "message: throwable message", and returns nothing.

I leave reportNonFatal at its default of false, so a parse failure is only logged and not sent as a non-fatal. I still need to check whether the old helper reported non-fatals, so that this doesn't quietly change. Any other caller that used the message-only form also has to move to one of the two new helpers. A test should pin down two things: malformed crash diagnostics JSON gets logged without throwing, and a valid payload still sets the exit info enabled state.